The merchant payment presenter has fallen out of step with the shared account, settings, voucher and dialog code it depends on. It still reads the staff flag, the pay-with-credit setting, the voucher parser and the dialog listener the old way. Phone verification starts with a request code that is not among the ones the presenter documents. Problems the user can fix (no branch, unknown location, out of area, no internet) appear as errors instead of the ordinary messages used elsewhere on this screen. The presenter should build against the current shared code and keep its behaviour otherwise unchanged.

Right now the coupon flow in the presenter sends a user who is not phone-verified, at a merchant with tag 88, to VerifyPhoneActivity with request code 20203. The comment above onActivityResult lists the codes the presenter deals with: 20200, 20201, 20202 and 20207. 20203 is not one of them, so that result is probably never matched. I'll change the launch to 20902 and add "20902 phone verification" to that comment, so the code the flow starts with and the code that is documented are the same. I still need to check that onActivityResult, or whichever activity sends results here, really branches on 20902. Otherwise coming back from verification will silently do nothing.

Several calls point at names in shared classes that I am moving to their current forms. The voucher list comes from Voucher.parseList rather than Voucher.PurchaseVoucherParser.parseList. The bypass in selectBranch checks AccountManager's isSelrenorStaff in place of isStaff. The useCredit parameter reads AppSettings.checkPayWithLvn() rather than isPayWithCredit. The notification-permission dialog gets its TwoChoiceDialog.Listener through setListener(...) and not through property assignment. Each one should be a drop-in replacement. The first voucher or null still goes to showPromotion. The staff and tag-95 bypass still goes straight to showBranchDetails. useCredit is still "1" or "0". The listener still opens notification settings on positive and does nothing on negative. Before I rely on that, I need to confirm that checkPayWithLvn means the same thing as the old pay-with-credit flag and not something narrower. I also need to confirm that isSelrenorStaff covers the same accounts isStaff did.

Next are the user-facing failures. These are: no branch selected, no device location, outside the payment area, and no internet when requesting a payment method or adding a stash. All of these currently go through showError. They are situations the user fixes on their own, and the login prompt in the same branch already uses showMessage. I'll send all five through showMessage so the screen talks in one voice. I won't change showError itself. Other screens, the new add-card screen for example, still use it for real validation failures, so this change is only about where the presenter routes these conditions.

One alternative I considered was keeping the old member names by adding aliases in the shared classes. That would hide this presenter's drift and leave two names for the same setting or flag. Pointing the presenter at the current names keeps the shared API with only one way in. A second alternative was keeping 20203 and adding it to the comment. But 20902 is the code I want phone verification to use, and a separate number for the same purpose in this one presenter would be confusing.

A few edge cases need care. The location check has to keep returning early when getCurrentLocation gives null, with the only change being that it shows a message. The no-internet paths still have to return before any request is built. The dialog is still shown only when supportFragmentManager is not null, and that has to stay true with the setListener form. The promotion has to stay null for both a null array and an empty one. That depends on Voucher.parseList returning null or an empty list in the same cases as the old parser, so I need to check that.

Tests should pin several things down. A user who is not phone-verified, at a tag-88 merchant, should start VerifyPhoneActivity with 20902. A staff account, as isSelrenorStaff reports it, should skip the location and range checks. The useCredit parameter should match checkPayWithLvn(). Each of the five conditions should go through showMessage, with the same string resource as before. It is also worth a test that the promotion is null for an empty voucher array.